Password-protected rooms do not complete entry after the user deals with the password screen. The live-room activities open the password prompt, but nothing happens once it closes. The user should enter the room on a correct password and leave it on cancel or failure. A fresh room-info request should again require the password.

Right now ZhiBoJianActivity imports PasswordEntryActivity and keeps a pwdCanEntry flag, which probably gates onGetRoomInfo. There is no onActivityResult override, so the result from the password screen goes nowhere. The user is left on an activity that never finishes setting up the room. I'll override onActivityResult and match on RequestCode.ROOM_PWD, which I'm importing from the config package. On RESULT_OK I set pwdCanEntry to true and call onGetRoomInfo(mRoomInfo) again with the stored room info, so the normal entry path runs instead of duplicated logic. Any other result clears the flag and calls finish(). That covers a back press as well as a wrong password.

getRoomInfo now resets pwdCanEntry to false, so a reload or room switch cannot carry over an earlier approval. ZhiBoJianViewPagerActivity gets the same override. I still need to confirm that the launch site uses ROOM_PWD with startActivityForResult and that mRoomInfo is non-null at that point. A test should cover three cases: OK enters once, cancel finishes the activity, and a new room-info load asks for the password again.